The Firebase event logger's main entry point is called `logEvent2`. The stray "2" suggests a second or temporary variant, which confuses anyone reading or calling it. It should carry a plain, conventional name, and every analytics call site should keep sending the same Firebase events as before.

Right now `AnalyticsFacade.trackPageEvent` and the map-based tracking method both send to Google Analytics, then to the generic `tracker`, and finally to Firebase through `FirebaseLogger.logEvent2`. That method builds a Bundle from type, action and label. Its doc comment says a null label is fine, because Bundle accepts null strings. It's unclear why the name has a "2" suffix. It reads like a leftover variant rather than the real API. I'm renaming it to `logEvent` in `FirebaseLogger` and pointing both facade calls at the new name. The method body and its parameters stay as they are.

I'm not keeping `logEvent2` as a deprecated alias. That would just preserve the confusing name. I also need to check whether `FirebaseLogger` already has a `logEvent` overload with a similar signature. If it does, a call that passes `eventLabelActnFieldObj` could resolve to a different method, depending on that argument's type. Other callers of `logEvent2` probably exist in the project and need the same update. A test should confirm that both facade paths still produce a Firebase event with the same type, action and label keys, including when the label is null.